The splash screen's update flow is out of step with the app's update module. It is still written against older names for the update checker, its listener, the download dialog, the installer, preferences, dialogs and permissions, so it cannot drive the updater that actually ships.

On launch it should ask for storage permission and skip the check when there is no network. It should then offer a full or patch update, show download progress in bytes, and install the result. If a download fails, it should close the progress dialog and continue to the main screen rather than leave the user stuck.

Right now SplashActivity talks to UpdateManager through an UpdateListener, with callbacks named onLatest, onUpdate and onPatch. It shows a DownloadDialog and installs through ApkInstaller. It stores the "skip this version" timestamp through PrefsHelper and uses DialogUtils and PermissionUtils for dialogs and permissions. The project's update code is organised around UpdateTool, UpdateCallBack, DownloadService.DownloadCallBack, LoadingDialog, Config and the xlib tools XPermission and Xlog. UpdateTool already uses those names in its own flow. The splash therefore has to be ported onto them; wrapping the old names would only leave a second vocabulary to maintain.

The download callback is the part with a real behavioural change. The old callback had a float onProgress and an onFinish, and no error path. DownloadService.DownloadCallBack reports onProgress(nowBytes, allBytes), onSuccess(type, path) and onError(errorCode, errorMsg). I can pass the byte counts straight to LoadingDialog.setProgress with an empty label, so the old 1000-step scaling goes away. For onError, I dismiss the dialog if it exists and call openMainActivity. UpdateTool's own flow instead falls back to a browser dialog. At the splash, though, the user has not asked for anything, so getting them into the app matters more. In onSuccess, the type is compared against DownloadService.Companion.getApkType() and getAarType(). A full apk goes to FileUtils.installAPK. A patch still has ".patch" replaced with "_patch.apk", then UpdateTool.doPatch runs on a background thread, and the result is installed only if the merged file exists.

The network gate before checking stays the same: a state of 0 means go straight to the main activity. It now calls UpdateTool.getUpdateState, which is being added to UpdateTool. It returns 1 only when the active network reports connected, so a device without a connection never tries to reach the update server.

The remaining work is renaming. The callbacks become onNotHaveUpdate, onHaveUpdate and onHavePatchUpdate. getUpdateInfo becomes getUpdateContent, downloadApk becomes downloadNewApk, and downloadPatch loses its empty third argument. Xlog.dialog replaces DialogUtils.showDialog, with listener methods named onPositiveButtonClick and so on. The check-error branch maps the patch-library, network and server cases onto getLoadBsPatchError, getNetWorkError and getJsonParseError, and still opens the main activity afterwards. checkUpdateInterval keeps its 30-day rule. From Java it now goes through Config.Companion.getInstance() with getConfigLong and setConfig. Since Kotlin code calls Config.getInstance(), I should confirm that accessor is reachable from Java that way. The same goes for DownloadService's companion getters and UpdateTool's error-code accessors.

There are some edge cases to handle. downloadDialog may be null when onError fires, so I guard it. Declining the dialog still runs checkUpdateInterval, which records the first refusal and opens the main activity. After 30 days it nags with a toast instead. Permission results still have to be forwarded, now to XPermission.onRequestPermissionsResult.

Tests should launch the splash the way the launcher does, with storage granted and the update server stood in by a local server. They should cover these cases:
- No update leads to the next activity.
- Accepting a full update, then reporting half the bytes, updates the dialog's progress, and completion fires an install intent for the downloaded apk.
- A failed download dismisses the dialog and still starts the main activity.
- A patch update is merged and installed.
- Having no connected network skips the server entirely.